The voltage drop percentage the calculator reports is wrong. It divides the drop in volts by the allowed drop percentage, when it should divide by the supply voltage. This happens both when the minimum wire size is found and when a size is chosen. Users get misleading percentages when sizing conductors, so both results should show the drop as a percent of the circuit voltage.

In WireSizeCalculator, both result paths compute voltageDropPercent as the drop in volts times 100, divided by Double.parseDouble(dropPercent). That denominator is the user's allowed-drop setting, not the supply voltage. The figure is therefore volts per allowed percent, which means nothing. A percent drop has to be drop over the source voltage. The minimum-size search already has a parsed `volts` value in scope, so I use that there instead of parsing again. The requested-size path has no such local, so there I parse `voltage`. Nothing else changes: selectedSize, selectedMaterial, ampacityText and applyResults stay as they are.

A test should pin down a known case. Take residential mode, copper, single phase, 120 V, 100 ft, 20 A, power factor 0.9. The expected drop is 2·I·Z·L/1000, and the test checks that the displayed percent equals that drop over 120 times 100, for both the auto-sized and the user-chosen conductor. Zero volts would divide to infinity, so I should check how empty or zero voltage input is guarded before these lines.